In the friends-invite dialog, the QR image's layout width is a bare -1 that only makes sense with an explanatory comment beside it. The width should be written with the named MATCH_PARENT constant so the layout reads clearly, with no change to how the QR looks.

Today the dialog renders the QR matrix into a bitmap pixel by pixel. It adds an ImageView whose LinearLayout.LayoutParams take a raw -1 for width and px(density, 240) for height. The comment above exists mostly to tell the reader that -1 means MATCH_PARENT. That is a magic number propped up by a comment. It invites mistakes if someone later edits the width, and it hides intent at the call site.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and cut the comment down to the point that still matters: the height is fixed at 240 dp, and adjustViewBounds keeps the image square within it. The constant's value is -1, so behaviour is identical. The contentDescription, the fallback text in the catch block and the setPixel loop all stay as they are. Nothing else needs updating. A layout test would only need to confirm the ImageView's width param equals MATCH_PARENT and its height equals the 240 dp conversion.